Joining a class with an over-long class number is not pinned down by a test. When a user types a class number longer than any real one, the join screen should reject it with the class-number hint and stay open instead of going ahead or crashing. A regression test should fix that behaviour.

The join screen takes a class number in et_input_first and a name in et_input_second, and submits them on btn_input_submit. A twenty-digit class number such as "12345678901234567890" probably does not fit a normal integer parse, so the input check is a likely place for an uncaught exception or for a silently wrong lookup. I still need to look at how JoinClassActivity validates the number. Its existing hint string, join_class_id_hint, is probably the right feedback for this case.

I'm only adding a test here, modelled on the other StartJobsTest cases: log in as zhangli, open JoinClassActivity, fill in both fields with a valid name so only the number is at fault, and click submit. The test should check that the latest toast text equals join_class_id_hint and that the activity is not finishing. Together those show that the input was turned down and the user stays on the screen to correct it.